Our views, view holders, activities and fragments look up their widgets through the `com.zalvito` property delegate called `findView`. We want every call site, including the material list view holder, to use the `bindView` name instead. That way the whole app relies on one consistent delegate name.

Right now `MaterialViewHolder` declares its storage, harvest and title `TextView`s and its `ImageView` as properties delegated to `findView(R.id...)`, imported from `com.zalvito`. The same pattern appears in other view holders, activities, a `FrameLayout` subclass and a fragment. The fragment uses the generic form `findView<ImageView>(...)`. The task is to switch every one of these to `bindView`. I could keep `findView` alive with a small local wrapper that forwards to `bindView`. That would leave two names for one thing, so I'd rather rename the import and each delegate directly.

Edge cases are mostly about receivers. `bindView` needs to resolve for each kind of owner here: `BaseViewHolder`, `RecyclerView.ViewHolder`, the activities, `GalleryItemFragment` and `TaxonomyItemView`. That last one holds a `lateinit itemView`, so how its lookup finds the inflated view still needs a look. The lookup is probably still lazy, so properties should resolve on first access as they do now. To pin this down, the build must compile everywhere. A smoke test should bind a `MaterialUIModel` into `MaterialViewHolder` and check that the title, storage and harvest texts land in the right views.